The report detail screen still pulls the ViewInject annotation, the price-string helper and the CYPLogger from the app's old internal zAPI packages. Those utilities now belong to shared velvimex modules, and other screens such as product details and the bid dialog are being pointed at them. This screen should follow suit so there is one copy of each helper and the old copies can eventually go.

ReportDetailActivity imports ViewInject from com.belmera.p.zAPI.annotations, CYPLogger from com.belmera.p.zAPI.utils.log, and PriceCalculater from com.belmera.p.zAPI.utils.common. In the valuation path it turns the two entries of myPrice, local and non-local, into ints with PriceCalculater.turnStringPriceToInt and passes them into URLBuilder.ValuationEntity. The need is consolidation. These helpers are moving into shared modules: the annotation into com.velvimex.ui.basecomponents.utils.annotations, the logger into com.velvimex.cheyipaicommon.utils.log, and the price logic into com.velvimex.ui.basecomponents.utils.PriceCalculaterUtils. ProductDetailsActivity, BidDialogView and several list and deposit screens are being moved the same way at the same time. EditQuoteDialog likewise takes isPrice from PriceCalculaterUtils, so that class probably absorbs the old NumberUtils helper too.

My plan is to swap the three imports and point both turnStringPriceToInt calls at PriceCalculaterUtils. A local alias or wrapper would only keep the old package alive, and the goal is to let it be deleted. CYPActivity, CYPHttpHelper, the http classes and URLBuilder stay in zAPI for now. The behaviour to pin down is the conversion itself. Blank, decimal and malformed price strings should give the same ints as before. Before the old classes are removed, I still need to confirm that the new ViewInject is the one the injection code reads.